When a generated project has only rooms, with no global activities, no equipment and no audio/video, the screen still shows the top tab bar. The bar then holds only the rooms tab, which is pointless and takes up space. The screen should open straight onto the rooms with no tab bar at all. The bar should also stay hidden when the top buttons are asked to show again and when the device rotates. Projects with at least one other tab should keep behaving as they do today.

Today, after setting the visibility of mBtnAtividadesGlobais, mBtnEquipamentos and mBtnAudioVideo, the setup code always calls mMenuTab.resizeBar with the current orientation. onConfigurationChanged does the same on rotation whenever mMenuTab is not null. showTopButtons turns mMenuTab to VISIBLE whenever exibir is true, with or without animation. So in a project where all three optional buttons are GONE, nothing keeps the bar hidden, and the user sees a bar holding only the rooms tab.

The clean fix is one question asked in every one of those places: does any tab besides rooms exist? I'll add a small helper, temAbas, that checks whether any of the three optional buttons is VISIBLE. Reading the views' visibility is probably better than passing along the local booleans like temEquipamentos, because onConfigurationChanged and showTopButtons run long after setup and don't have those values. When there are no extra tabs, setup sets mMenuTab to GONE and skips resizeBar. Rotation skips resizeBar as well. In showTopButtons, the effective flag becomes exibir && temAbas(). That one flag drives both the non-animated visibility and the branch that animates the bar in, so a call asking to show the bar cannot fade it back in. The hide paths don't change.

One edge case is that temAbas depends on the buttons' visibility already being set. That's fine, because it is set just before the new check. A test should open a project with only two rooms, wait for both room names to appear, and assert that R.id.menuTab is not shown.